The remote data sources, including the MDC auth one, still branch on the old Success/Failure result types. The API service's results are moving to kotlin-result's Ok/Err, so these branches need to match the new types. Success must still pass through unchanged, and only errors should be mapped.

Right now the auth call sends deviceId and token to apiService and switches on what comes back. A Success is returned as is. A Failure is rebuilt as Failure(errorMapper.invoke(result.error)), so callers only ever see AppError.ApiException. The service's results are probably becoming com.github.michaelbull.result Ok/Err, so the when branches have to test those types. The sibling data sources get the same edit. I am swapping only the branch patterns and their imports. I could rewrite this with the library's mapError, but I'd rather keep the shape the other data sources share.

The return type stays Result2, and the error branch still builds a Failure, so the result.Failure and result.Result2 imports stay. I still need to check that returning an Ok directly type-checks against Result2, and that Err exposes `error` the way the mapper expects. A test should check two things: an Ok comes back as the same instance, and an Err comes out as a Failure carrying exactly what errorMapper produced.